On the edit-user screen, pressing Cancel or Back does not end the flow. The default close request calls the plain close and skips the screen's Close event, so the activity stays open. Cancel and back should close the screen and end the flow with a cancelled result.

Today the interface's default onCloseRequested calls onClose() and returns false. It never reaches onCloseClicked. UserEditFragment.onBackPressed calls that default through super<AuthUiListener> and then returns true. The comment there says this default skips the fragment's override, so no Close event is dispatched from back. The close the user asked for is swallowed. That is probably why the existing email-exists test leaves the screen not finishing, with nothing further to check.

The fix I want is to make the default route through onCloseClicked, which already defaults to onClose(). If onCloseClicked returns a Boolean I pass it on, and otherwise I return false. That way the fragment's Close event fires from both back and cancel, and I don't have to re-implement the close in the fragment. The comment in onBackPressed needs to match the new behaviour. In the test, after the email-exists error, I click the cancel button and wait until the screen is finishing. Then I check that the result code is RESULT_CANCELED.